The Pre2Post config response model, along with other model classes, imports Gson's SerializedName under an unclear alias, nb5. The annotations are hard to read and search for. Use the plain SerializedName name everywhere so the models read clearly and stay consistent with each other.

Pre2PostConfigResponse imports com.google.gson.annotations.SerializedName under the alias nb5. Its fields are annotated as @nb5("imageOptionals"), @nb5("KYCRequireVerifyJC") and so on. The alias does not change behavior, because Gson still sees SerializedName. It does hide what the annotation is, and a search for SerializedName misses these fields. The same alias appears across the other config and request models, including UpdatePrepaidConfigResponse, ChangeSimConfig, PrepaidConfigResponse, MnpConfigResponse and PostpaidSubmitCollection, so I'm fixing them together and not one file at a time.

I only drop the alias from the import and rename each use. Every JSON key string stays exactly as it is. So does the @field: use-site target in the classes that have it. I don't touch the @Transient field or the Parcelable code. The risk is a mistyped key, so a serialization round-trip test should check that each model still maps the same JSON names, for example _KYCRequireVerifyJC still reading from "KYCRequireVerifyJC". I should also search the project for any other nb5 uses left behind.